The constant in the wallpaper's Renderer that holds the minimum gap between touch-spawned bubbles is misspelled "buuble". The typo makes the code harder to search and read. It should be spelled correctly, with the touch behaviour left exactly as it is.

Renderer declares a protected static final int, buubleOnTouchMinPeriod, set to 100 and documented as the minimum gap in milliseconds between touch bubbles. The touch handler compares time minus lastBubbleOnTouch against it with a strict greater-than, so the gate stays the same. Only the identifier is wrong. I am renaming it to bubbleOnTouchMinPeriod and updating the single use in that comparison. The value, the strict comparison and the nearby comments about 1000/1100/1101 and the 100 ms name gap all stay as they are.

The field is protected, so a subclass or same-package class could refer to the old name. I need to search the project for buubleOnTouchMinPeriod before renaming. I expect no other uses, and if any turn up they need the same rename. Keeping a deprecated alias seems unnecessary for an internal constant. No behaviour changes, so the existing build passing is enough. A test, if one exists, should still pin down that a touch exactly 100 ms after the last one spawns nothing.